The TileIds message class in TileIdsProto extends, overrides and calls protobuf runtime members by short, unclear names such as `v_2`, `f_2`, `F()`, `z()`, `t0`, `input.s()` and `c`. These names probably do not exist in the protobuf-java library the project builds against, so the class cannot compile or link against it. It needs to work against the standard protobuf-java runtime API, using the real base classes, builder, accessor table, coded stream and unknown-field members. Its behaviour must stay the same: wire format, defaults, equality, hashing and builder semantics for the four tile-id fields. The other hand-written proto classes need the same treatment.

Today TileIds is written against a runtime surface whose names I can't match to anything in protobuf-java. The message extends `v_2`, its builder extends `v_2.b_2`, the builder parent is `v_2.c_2`, and the accessor table is `v_2.f_2`. Overrides are named `F`, `k0`, `N`, `O`, `p`, `z`, `b`, `g`, `q0` and `j`. Stream calls look like `input.D()` and `input.s()`, output calls like `output.t0(...)` and `CodedOutputStream.u(...)`. The unknown-field set sits in an inherited field `c`. The logic is an ordinary generated-message shape: tags 8, 16, 24 and 32 read int32 values into the four fields and set bits 0x1 through 0x8, and the write and size paths mirror that. So the structure is right, and only the names bind it to something that probably isn't there.

The fix is to map each member to its real protobuf-java counterpart by role, not by letter. `F()` returns the unknown fields, so it is `getUnknownFields()`. `k0`/`v0` return the accessor table, so they are `internalGetFieldAccessorTable()`, and the `.d(...)` call on the table is `ensureFieldAccessorsInitialized`. `z()` with the `b` cache is `getSerializedSize()` with `memoizedSize`. `a_5` is `memoizedHashCode`. `O()` is `isInitialized()`, and `p` is `writeTo`. On the builder side, `e()` is `buildPartial`, `A0` is `onBuilt`, `B0` is `onChanged`, `l0`/`P` are `mergeUnknownFields`/`setUnknownFields`, and `f`/`a` are `setField`/`addRepeatedField`. Both `E(Message)` and `D(CodedInputStream, ExtensionRegistryLite)` become `mergeFrom` overloads. I'll keep every body as it is, so the bit masks, field numbers and hashing constants stay fixed.

I could instead add a shim layer that defines `v_2` and friends over the real runtime. That would keep these files untouched but leave every proto class tied to names nobody can read, and it means maintaining a parallel API. Renaming in place against GeneratedMessageV3 is simpler and matches how the other proto classes are being handled, such as WeatherProto, SpellIdProto and OffsetsProto.

A few spots need care. In the parsing constructor, the local `UnknownFieldSet.Builder unknownFields` shadows the inherited `unknownFields` field once `c` is renamed. So the finally block must assign `this.unknownFields = unknownFields.build()`, or the field never gets set. The builder's `X(...)` override exists only to forward the `AbstractMessageLite.Builder` form of the stream merge to `D`. With real names, the `mergeFrom(CodedInputStream, ExtensionRegistryLite)` override already covers that signature, so keeping `X` renamed would collide or add nothing. I'll drop it and then check whether the `AbstractMessageLite` import is still used. The builder's `clear()` must call `super.clear()` rather than `super.p0()`. The descriptor-for-type override becomes `getDescriptorForType()` on the builder. The message's `getDefaultInstanceForType()` replaces the second `j()`.

Beyond this file, the remaining proto classes need the same mapping. The build should also pull in a protobuf-java version that provides GeneratedMessageV3, and that still needs a look. The file descriptor here is still built from an empty string array. SpellIdProto gets real descriptor bytes, but I'll leave TileIds' descriptor construction as it is and verify that `getMessageTypes().get(0)` resolves at class init.

Tests should pin a round trip: build a TileIds with all four fields set, serialize it, parse it back, and compare the getters and the has-flags. They should also check that a message with only some fields set keeps the rest unset. They should confirm that unknown tags survive a round trip and take part in `equals` and `hashCode`, that `getSerializedSize` equals the written byte count, that `clear()` resets values and bits, and that `toBuilder()`/`mergeTileIds` copy only the fields that are present.